In the device-selection view, the row of upgrade/downgrade radio buttons and the task-type label do not lay out as intended. The components are added to the upgrade-type panel without their layout placement, so they can overlap or show up in the wrong positions. This happens both when the downgrade options are offered and when they are not. The row should display the label and each button cleanly in its intended spot.

Right now oTaskType, oUpgradeRadioButton and the two downgrade buttons (oDowngradeRadioButtonForInitDB and oDowngradeRadioButtonForRecoverDB) are added to oUpgradeTypepanel with a plain add(component). The code keeps an oLayout that holds per-component constraints, probably set up earlier in the method. The plain add call never hands those constraints to the panel, so the panel has no positioning for each child, and that is probably why the buttons land wrongly. The fix is to pass oLayout.getConstraints(component) as the second argument of every add call. That reuses the placement already stored for each component instead of recomputing coordinates or switching to absolute bounds.

I have to cover both branches. When getTaskTypeinfoIsUpgradeOrDowngrade is true, all four components are added. Otherwise only the recover-DB downgrade button is added after the label and the upgrade button. I'll leave the panel's preferred size and bounds alone: the isInChina width choice in the first branch, and the 320×21 preferred size with 12,18,300,16 bounds in the else branch. It still needs a look whether oLayout really is the panel's layout manager and whether it has constraints for all four components. A UI test should check that in both branches each component added to the panel sits at the location its constraints give, and that no two of them overlap.